The message DAO still has a history-paging query that nothing in the chat screen appears to use any more. It loads a chat's whole stored history only to cut out one page, and returns an already-disposed handle as if the work were asynchronous. It should go, so readers and future callers are not misled about how chat history is paged.

Today queryHistory asks ChatDbManager.findHistories(chatId, -1, 0) for every stored message of the chat. It walks from newest to oldest and skips entries whose timestamp is at or after beforeTime or before sinceTime. It then drops the first offset matches and keeps up to 20 of the rest, inserting each at the front so the page ends up oldest first. When cacheMissed is set it returns an empty page. The callback fires synchronously, and Disposables.disposed() is returned regardless. That handle suggests cancellable background work that never happens, and pulling the full history for one page is wasteful.

I am deleting the method rather than reworking it. The chat screen's presenter-facing calls are being trimmed at the same time, and I find no caller left for this query, though I still need to confirm that across the project. The other methods of the DAO and the earlier callback style stay as they are. The check is that the project builds with no reference to queryHistory. A search for the name should also come up empty, including any reflective or test usage.